The preset resolver no longer fits the shared IP-list code around it. The stream helper it relies on now uses plain, conventional operation names instead of single-letter ones. IP list entries now call their address field `host`. The preset addresses carried by each domain-with-preset are plain address strings, not ready-made entries. The resolver needs to build again and keep its behaviour: hand out the head of each domain's list with the domain's port, survive a missing preset list, log a readable dump, and report every updated domain to listeners.

Right now `PresetResolver` builds its log dump, its per-domain IP summary and the array of invalidated domains through `Stream.f(...)` with `.e`, `.i` and `.m`. It reads `.ip` off each `IpListEntry`. In the update path it puts `preset.presets` straight into a `ServiceIpGroup` as if it already held entries. The stream helper now exposes `of`, `map`, `reduce` and `toArray`, as `IpListResolver` already uses them, and entries carry `host` and `port`, as `DnsResolver` now reads them. The old calls no longer line up.

Most of the work is a mechanical rename. `describeEntry`, `dumpIpList` and the `notifyInvalidDomains` call move to the new stream operations with the same method references, so the dump text and the set of reported domains stay the same. `ipOf` and the head-of-list lookup in `getResolvedIpPort` read `host` instead of `ip`. The one real change is in the update loop. Presets are probably plain address strings now, so I map each one to `new IpListEntry(ip, preset.port, "")`, giving every address the domain's own port and an empty third field. I could parse a "host:port" form per preset, the way the server DNS entry does. But the preset structure already carries one port per domain, and the resolver has always used it, so I keep that.

There are some edge cases. A null preset list still becomes an empty `ArrayList`, so resolving that domain returns null rather than failing. A duplicate domain still overwrites and keeps its last entry. One thing needs checking: the comment says entries rotate after a failure, so the group's list is probably mutated in place. If the helper's `toList()` returns an unmodifiable list, rotation would break. I need to confirm what it returns, or copy the result into a mutable list. Other callers of `IpListEntry.ip`, the stream helper's old names, and the failure-callback and task-runner renames elsewhere also need a sweep so the whole module compiles.

A test should feed a domain with several preset addresses and a port. Resolving it should give the first address with that port, an empty tag and source "preset". A failure should rotate to the second address without an exception. A domain with null presets should resolve to null. The dump should read "Domain = d, IP list = [a, b]". The invalidation listener should receive every domain in the update, including unchanged ones.